The adult-content filter and nearby helpers use placeholder parameter and local names such as str, str2, t and i10, so readers cannot tell what each value holds. The grouping and display name passed to isAdultEither look interchangeable, for example. These should get descriptive names with no change in behaviour, so the filtering logic is easier to review and maintain.

Right now containsAdultWord takes a String called str. It returns false for null or blank input. Otherwise it lowercases the text with Locale.ROOT, splits it with wordSplitter, and checks each non-empty token, held in t, against ADULT_WORDS. isAdultEither takes str and str2 and reports true if either contains an adult word. The logic is fine; the names are the problem. I'm renaming str to text and t to token in containsAdultWord, and str and str2 to group and name in isAdultEither, which is probably how the callers use them, though I should check the call sites. The same kind of cleanup applies in GeneralCategoryFilter, where str becomes name. It also applies in VoiceResultHandler: its constructor parameters take the names of the fields they set, and the recognition result becomes spoken.

This is purely a rename, so every condition, the locale choice and the whole-token matching stay exactly as they are. Because these are parameter and local names only, no callers need to change. The existing tests should pass unchanged. Worth confirming are the null and blank cases, whole-token matching (a token like "xxxclub" does not match), and the either-argument behaviour of isAdultEither.